Image thumbnails can intermittently fail to draw, or the app can crash, because the thumbnail loader may recycle a bitmap between the view checking it and drawing it. Drawing a thumbnail should never touch a recycled bitmap while the server updates in the background.

Right now ImageThumbnail.onDraw fetches the bitmap from ImageThumbnailsServer.server on every draw, checks that it is non-null and not recycled, and then draws it unscaled at the top-left. The check and the draw are two separate steps with nothing tying them together. The server's loader probably runs on another thread and recycles old bitmaps, so it can recycle one just after isRecycled() returns false and just before drawBitmap runs. Drawing a recycled bitmap throws, or at least draws garbage.

I want to wrap the lookup, the check and the draw in a synchronized block on the server object. That only helps if the loader also holds that same monitor while it recycles. I still need to confirm this in ImageThumbnailsServer, since nothing else is being edited. Locking the whole server is coarse, but onDraw is short, so the loader waits only briefly. A test should recycle bitmaps from a background thread while views keep redrawing, and check that no recycled-bitmap exception occurs.